The cloud reply parser accepts whatever the reply bytes contain, including document type declarations and references to external entities. That can make parsing read content from outside the reply itself. Replies should be handled as self-contained data: a normal reply must still yield its root element, and nothing beyond the received bytes should ever be read while parsing.

Right now the parse path uses a default `DocumentBuilderFactory` and builder and hands them the reply bytes. Defaults allow a DOCTYPE and resolve external entities, so a reply can pull outside content into the parsed tree. Any exception already returns null, so I can lean on that: a reply the parser refuses simply comes back as null, as it does for any malformed input.

My first step is to turn on the `disallow-doctype-decl` feature, which rejects any DOCTYPE outright. Not every parser implementation knows that feature name and may throw `ParserConfigurationException`. I don't want that to break every reply, so I catch it and go on. Because of that I add a second layer that works on any parser: `setExpandEntityReferences(false)`, plus an `EntityResolver` that returns an empty `InputSource` for every entity, so external lookups read nothing. Tests should check three things. An ordinary reply still returns its root element. A reply carrying a DOCTYPE returns null where the feature is supported. An external entity reference never produces outside content in the result.